When a bag tag's file set finishes downloading, the file resolver is handed to the registration handler with only the last-downloaded file filled in, and the others are missing. Depending on which file arrives last, a UI or customized resource can even be handed over as the main file. The resolver should always receive the main, UI-resource and customized files, each in its proper slot, whatever order the downloads finish in.

Each completed download writes its bytes to `str`, checks the MD5 against `expectedHashes`, and bumps `downloadedFileCount` when it matches. Once `expectedFileCount == downloadedFileCount`, `buildResponse` is called, but its arguments come only from the current `str`. Any file that finished earlier is gone by then, so at least one of the three slots is always null. The checks are also loose. `str.contains("p1_")` also matches paths containing "uiresp1_" or "cusresp1_", so a resource file that lands last fills the main slot as well as its own.

My fix is to remember each file on `BagDeviceService` as soon as it is written, in `mainFile`, `resourceFile` and `customizedFile`, and then build the resolver from those three fields. I classify by `fileName` and test the more specific prefixes first: "cusresp1_", then "uiresp1_", then plain "p1_". That keeps the loose substring from taking the resource files. Passing the files along a callback chain would also work, but the service already holds shared download state like the counters, so static fields fit the code as it is. The fields persist between runs, so they probably need clearing wherever `downloadedFileCount` is reset. Otherwise stale files from an earlier token could reach a later resolver. A test should finish the three downloads in several orders, including a resource file last, and check that each resolver slot gets the right file and that none is null.